The goods model is being consolidated into one class, and the market-index bar view no longer fits it. The view still reads the security identifier and latest price under names the goods object does not carry, so it breaks against the unified model. Other code that handles goods, such as minute-data parsing, alerts, page naming and indicator requests, is moving to the same model at the same time. The index bar should keep its current behaviour: the collapsed bar follows only the first index, default index names fill in when a name is missing, and quotes are coloured rise, fall or flat.

This view matches incoming quotes by comparing `goods.code` with `indexCodes[0]`. Quotes for other codes reach only an open popup. When the name is empty, it picks a default index name by checking `indexCodes[0]`, `[1]` and `[2]`. It colours the text by comparing `goods.lastPrice` with `goods.preClose`. A zero last price falls through to the neutral colour rather than counting as rise or fall. The same name fallback and colour logic appear twice, once in `updateQuote` and once in the popup's per-goods update further down.

The unified `CGoods` keeps the identifier in `goodsId` and the latest price in `price`. `code`, `lastPrice` and the older `id` no longer exist there. The minute parser now writes `goods.price` from the newest minute and compares the packet's code against `goods.goodsId`, so this view has to read those same fields. If it doesn't, it won't compile, or it will compare against something the parser never fills. The fix is a straight rename at each use. I considered adding a compatibility accessor on `CGoods` for the old names, but that would leave two vocabularies for the same data. The other callers, including `AlertManager`, `FragBaseQuote` and `DayIndHandler`, are switching to `goodsId` directly, so I'll do the same here.

Behaviour must not drift. The comparisons stay as strict `>` and `<` against `preClose`, and the `!= 0` guard stays, so a zero price still shows the flat colour. The collapsed bar still reacts only when the id equals `indexCodes[0]`, and the name fallback still checks the three codes in the same order. `quoteData.digits = goods.preClose` is untouched. I probably also need to look over the rest of this file, and any neighbouring index views, for remaining reads of `code`, `lastPrice`, `high`, `low` or `precision`. The parser now writes `highPrice`, `lowPrice` and `priceUnit` instead.

A test should feed `updateQuote` a goods whose `goodsId` equals `indexCodes[0]` and whose name is empty. It should check that the default name is set and that prices above, below and equal to `preClose` map to the rise, fall and neutral colours. A price of zero should map to neutral. A goods with any other id should leave the collapsed bar unchanged. A matching case in the popup path should confirm that all three codes get their default names.